In DefaultCredentials, the permission-result handler checks a location permission, but the flag holding that result is named as if it were about the camera. That misleads anyone reading or maintaining the code. The name should describe what it actually records, and behaviour should stay the same.

In the PERMISSION_REQUEST_CODE branch of the permission callback, grantResults[0] is compared to PERMISSION_GRANTED and stored in a boolean called cameraAccepted. Everything that depends on it is about location. The toasts say "Access granted for location" and "Allow location access to proceed", and the rationale check uses ACCESS_FINE_LOCATION. On success it sets permission_flag and need_backup and opens and closes a DBAdapter. The camera name is probably left over from a copied template, and it hides what the branch does. I'll rename the variable to locationAccepted in the declaration, the if condition and the else-if condition.

This is a pure rename, so behaviour doesn't change. The redundant else-if (!…) could become a plain else, but I'll leave the structure alone to keep the change minimal. It fits other naming cleanups elsewhere, such as the JPG-to-PNG and branding-to-reportsInRange renames. No new test is needed beyond confirming that it compiles. Existing behaviour for granted and denied results, including both toasts, should stay as it is.